Tween calls in the word-game panes pass bare integers such as 200, 201, 205, 202, 400 and 100 as the tween type. A reader cannot tell which property is being animated without looking up the accessor, and a wrong number fails silently. The calls should name the property they animate: horizontal position, vertical position, both, centre position, alpha, and so on. Behaviour must stay exactly as it is, so the bubble flights, arrow shots and slide-offs in the archery round keep moving the same way.

In the archery pane, each arrow is tweened with type 205 over FLY_DURATION toward a point computed from the angle and FLY_DISTANCE. Each bubble is tweened with type 200 to the world width plus 100 over 10 seconds. On finish, the remaining bubbles and create_bow are tweened with type 201 by one world height over 0.6 seconds. The Jump builder and the other word-game panes use the same magic numbers. Going by the target arguments, 200 is X, 201 is Y, 205 is the centre XY and 202 is plain XY. The project has an accessor class, EntityAccessor in app.tween.accessor, that probably defines these codes as named constants.

I want to refer to EntityAccessor.X, Y and CENTER_XY rather than add local constants in each pane. Local constants would duplicate the mapping and could drift from the accessor's switch. Referencing the accessor ties every call site to the single definition. I still need to confirm that each constant's value equals the literal it replaces, especially CENTER_XY versus XY. The arrow and Jump cases depend on centre semantics, and the drag-match pane deliberately uses XY for SpineAnimationEntity and CENTER_XY for everything else.

The same replacement goes through the cannon, drag-match, pair and balloon panes and the Jump builder. That includes 400 for alpha and 100 in the balloon pane, which still needs checking against the accessor. A test, or a quick compile-time check, should assert that EntityAccessor.X, Y, XY, CENTER_XY and ALPHA keep the numeric values 200, 201, 202, 205 and 400, so that the behaviour is pinned down.